The date-run list adapter labels its content-row view type with a name ("moment") that seems to come from a different kind of list. Anyone reading or maintaining the adapter is left wondering whether date-run rows share logic with some moment feed. The content-row type should be named for what it holds, date-run items, so the header/content distinction reads clearly. The same adapter exists in another module and should be renamed the same way. Behaviour must not change.

The adapter tells rows apart with two constants. VIEW_TYPE_TITLE is 0 and marks the header. The content-row constant is 1 and is named VIEW_TYPE_MOMENT, which does not match the rows it describes: they inflate R.layout.item_date_run and hold date-run data. The name is used in three places. getItemViewType returns it for non-zero positions when isShowHeaderView is set. onCreateViewHolder checks it to choose between inflating item_date_run and reusing mHeaderView. The ViewHolder checks it to decide whether to call initView.

I'm giving it a name that matches the data, VIEW_TYPE_DATE_RUN, and keeping the value at 1. That makes this purely a rename: anything that depends on the integer sees no difference. I could have inlined the literals or moved to an enum, but that would be a bigger change than the naming problem calls for. An adapter with the same class name in another module has the same constant used in the same three places, so I'm renaming it there too to keep both readable in the same way. Because the constant is private, a project-wide search should only find these uses, though it's worth confirming.

One oddity stays as it is. Without a header, super.getItemViewType returns 0, which equals VIEW_TYPE_TITLE. The existing comments explain that isShowHeaderView is tested first, and I'm keeping them accurate. A test should check that with a header, position 0 has the title type and later positions have type 1, and that item rows still get their fields initialised.